Submitting a quiz result always triggers a second request for the quiz's top scorers and pushes them to the screen, even when the user never asks to see the leaderboard. Reporting the user's marks for the ranking should stand alone, and the top scorers should load only when the user asks for them.

Right now getQuizRank sends get_quiz_rank. In its success callback it turns off the ranking progress, then chains a call to get_top_quiz_scorers. When that call returns data, it goes to listener.showTopScorers. So every quiz submission costs two calls, and the top-scorer list appears without the user asking for it. I want getQuizRank to only report the marks. It should hide the progress on both success and failure, as it already does on failure. I'd rather drop the chained call than keep it behind a flag, because the scorers belong to a separate user action.

The on-request path for the top scorers needs a look. Whatever screen opens the leaderboard probably has to call get_top_quiz_scorers itself. QuizResultCallback may still declare showTopScorers, so its implementers need checking. A test should pin down two things. The progress goes false after both outcomes, and get_top_quiz_scorers is never called from getQuizRank.